Screens across the app format localized strings in different ways. Some go through a fragment's own getCustomStringFormatted with requireContext(), and others use a shared formatter. The gold amount collector also launches its list refresh by hand. I want every caller, including the buy-gold amount label, to use the one shared formatting and launch path. Results must stay the same, with no visible change to text or list behaviour.

When the amount is not a volume, the collector sets tvAmountLabel by calling fragment.getCustomStringFormatted(fragment.requireContext(), BuyGoldStrings.gmAmount, AppUtils.toDisplayString(value)). It then cancels any pending listUpdateJob and starts a new one on fragment.uiScope that runs BuyGoldRecyclerListUpdater(fragment).update(). I plan to route the label through the shared formatter helper in com.google.accompanist.systemuicontroller.c. Its name is unclear, but the other call sites will also pass the fragment twice, plus the string resource and arguments, so the fragment supplies its own context and I no longer need requireContext() here. I will start the list job through the shared launcher in kotlinx.coroutines.g0. It takes the scope, null for the context and start arguments, and the updater itself as the block. That lets me drop the kotlinx.coroutines.launch import.

The same swap is needed at the other formatting call sites: the price timer in the bottom sheet, the minimum-amount error binder, and several lending, KYC and p2p screens. Three things still need a look. I need to confirm that BuyGoldRecyclerListUpdater really works as a suspend block and that invoking it does what update() did. I also need to confirm that default start and context behaviour match a plain launch. The order stays cancel, then assign, then onAmountUpdated, so two updates never race. A test should check that the label equals the formatted gmAmount text for a given value. It should also check that a second emission cancels the first job before the new one starts.